The field names in our data-binding classes are inconsistent: some fields use the m-prefix member convention and others don't. In PrefectureNameBinding the stored text and int values share names with the locals in the bind method, which makes it hard to read. Rename the fields to follow the m-prefix convention, with no change in behaviour.

Right now setTextValue stores into this.textValue and sets dirty bit 1, and setIntValue stores into this.intValue and sets bit 2. The bind method then copies both fields into locals with the very same names, textValue and intValue. So any later mention of those names inside the method reads like either the field or the local, and the `this.` qualifier is the only thing that tells them apart. The fields are probably declared in TextValueBindingBase, so the rename has to start there. I'll call them mTextValue and mIntValue, the same m-prefix used for fields like mDirtyFlags elsewhere. The other binding classes are being renamed the same way.

I could rename the locals instead, but that leaves the fields out of step with the convention and would have to be repeated in every subclass. I'll keep the dirty-flag bits and the mask 7 logic exactly as they are. Any other subclass or caller that touches these fields directly still needs a look and an update. A test should pin that setting either value, then executing bindings, rebuilds the same formatted string as before.